The database interactor works, but several small readability problems make it harder to maintain. Some lookups store a query result in a temporary only to return it on the next line. The `getReviewPost` parameter is named as if it were a review id although it is matched against a review post's id. One method spells out `java.lang.Class` for no reason. The conversation-deletion transaction names its lambda parameter after the `mRealm` field, which hides the field and needs a comment to explain. I want these tidied so the code reads plainly, with no change in behaviour.

Right now `getCommentForCommentPostId` builds a `RealmQuery<CommentPost>` in a local called `temp` and then calls `findFirst` on it. `getCountry`, `getRegion` and the default-language lookup each assign `findFirst()` to a local and return it straight away. These locals add nothing. I can chain the query and return it directly, and it runs the same query with the same arguments. For `getCountry` this also drops the misleading name `countryRealmResults`, since `findFirst` returns one object, not results.

In `getReviewPost(long reviewId)` the argument is compared against `"id"` on `ReviewPost`, so it is a review post's id, not a review's. Renaming it to `reviewPostId` makes that clear to the next reader. It is only a parameter name, so callers are unaffected. I should still check the interface declaration in `IDatabaseInteractor` and, if it uses the old name, decide whether to align it. `deleteRealmObject` writes its parameter as `java.lang.Class c`. Writing `Class c` means the same type, because `java.lang` is imported implicitly, and I don't expect anything in the file to shadow the name `Class`. I only touch the signature there, not the body.

The conversation-deletion method calls `mRealm.executeTransaction(mRealm -> results.clear())`. The lambda parameter is legal but hides the field of the same name, and a comment exists only to explain that. Renaming the parameter to `realm` removes the shadowing. The lambda never uses the parameter anyway, because it only clears the `results` captured from the outer scope. I can cut the comment down to what the transaction does: clearing the results deletes the matched conversations. I considered using the parameter instead of the captured results, but that would be a behaviour change. This pass stays purely cosmetic.

Since nothing observable should change, the existing tests are the guard. Each touched lookup should still return the matching object, or null when no row has that id or name. The language lookup should still ignore case. Deleting conversations should still remove exactly the rows the query matched. If coverage is thin, a quick test of the null path for `getCountry` and `getRegion`, plus one for the conversation clear, would pin this down.